Robolectric tests sometimes hang or fail because a Compose dispatch stays stuck on the main looper between tests, so state written outside composition never applies. One test class and one single test each work around this with their own reflection code. The fix should apply to every app-start test, from one shared place.

Today OnboardingRulesTest has a @Before that reads the private dispatchCallback field of AndroidUiDispatcher.Main by reflection and runs it. aPhotoInTheChatLoadsAndOpensFullScreen in AppChatTest repeats the same hack inline before calling start. The cause is the same in both places: Robolectric empties the main looper between tests. If a Compose dispatch is caught there, the dispatcher stays flagged as waiting forever, and state written outside composition, such as the map's ready callback or a loaded picture, is never applied. Any other AppRun test can probably hit the same thing.

I'll move the hack into one top-level function in the shared test file next to HostActivityRule, with the explanatory comment. OnboardingRulesTest's @Before then just calls it. AppRun.start calls it first, so every app-run test is covered and the one-off in the photo test can go. Running the callback when nothing is stuck should probably be harmless, but that still needs a look. The reflection still depends on the private field name, and now only one place has to change if it moves. The existing onboarding and chat-photo tests should keep passing.